When a member is loaded, the biometric token is attached, but the quick sign-in still cannot sign with it: it needs the credential's id and secret as separate values, and the token holds both joined by a dot. The loaded member should carry both parts.

Right now the method picks the token from tokens, keyed by buildMemberKey(memberId, DeviceUtils.getDeviceId()). It falls back to the plain memberId entry only when that token is empty and multi-security is off. It then sets bioToken on the member and returns. Nothing breaks the token into its two parts, so the quick sign-in has no id or secret to sign with. I'll read getBioToken() back after it is set and split it there. That covers both the device-keyed token and the fallback, and the member carries bio_id and bio_s wherever it goes next.

I split at lastIndexOf('.'), not at the first dot and not with a general split. That way the id may contain dots of its own, and everything after the last dot is the secret. A null token, a token with no dot, or one that starts with a dot (dot ≤ 0) leaves both fields untouched, so no empty id is set. A trailing dot still gives an empty secret, which is probably worth a check. Tests should cover: an id with an inner dot, a token with no dot, a null token, and a leading dot.